Our view models, the content repository and the details screen depend on a project-specific PanelImageLoader type. We want them to take Coil's standard ImageLoader directly, so that image loading across login, live TV, movies, series, sports, kids and favorites uses one common loader type.

LoginViewModel takes a `panelImageLoader` constructor parameter typed as `app.player.PanelImageLoader`, and it exposes it publicly. The same wrapper type appears in the other feature view models, in XtreamContentRepository and in ContentDetailsScreen. The nav graph even casts `screenImageLoader.get()` to it. Consumers like AsyncImage work with Coil's `coil.ImageLoader`, so the custom type is an extra layer that every caller has to match. I'll change the parameter type to `coil.ImageLoader`, swap the import, and keep the property name `panelImageLoader` so screens reading `viewModel.panelImageLoader` keep compiling.

Because these are Hilt-injected, the DI graph has to provide a `coil.ImageLoader` binding. That module change happens elsewhere and still needs a look, as does whether PanelImageLoader itself can go away. Any UI code that calls PanelImageLoader-specific members on this property would break, so I should grep for those. A test should confirm that LoginViewModel and its siblings can be constructed by Hilt with a Coil loader.